The keyboard handling in the main activity re-runs every time the window gains or loses focus. This happens, for example, when the input method picker opens over the app and then closes. The keyboard state should follow only the lifecycle and the keyboard flag. A focus change alone should not trigger it.

At present, MainActivity's setContent block wires up three pieces of keyboard logic. KeyboardLifecycleEffect is tied to the lifecycle owner, and KeyboardShownJob and KeyboardHiddenJob are both keyed on flag.value. There is also a fourth effect. It reads LocalWindowInfo.current.isWindowFocused through rememberUpdatedState and restarts KeyboardVisibilityToggle whenever focus flips. Its comment says the intent is to treat an unfocused window, such as one under the input method picker, as inactive and to re-check the input method when focus returns. The cost is that every focus transition restarts that effect and pokes the shared flag. That probably produces redundant or conflicting keyboard checks alongside the lifecycle effect.

I would drop the focus-driven effect entirely rather than debounce it or add a guard inside the toggle. The lifecycle effect and the two flag-keyed jobs are then the only sources of keyboard state. The LocalWindowInfo import goes once nothing else in the file uses it. KeyboardVisibilityToggle probably has no remaining callers, so it needs a look and can likely be deleted elsewhere. A test should confirm that opening and closing the input method picker leaves the keyboard flag unchanged, while normal pause and resume still update it.